The layout group controller uses a project-local four-sided inset type for its padding, margin and the per-item edge offsets. AndroidX already provides an equivalent immutable value type, so the two exist side by side and insets from the host have to stay in the private type. I want the controller, and the host fields it reads, to use the AndroidX insets type directly. Layout behaviour must not change at all: the same edges shown or hidden, the same alpha and scale, and the same offsets building up from the last item to the first.

Right now LayoutGroupController holds padding and margin as Insets2 and starts both at Insets2.ZERO. When it attaches to an OverlayHost it copies the host's transitionState into padding and pendingTransition into margin. applyLayout walks the items from last to first. For each item it hands over the parent padding and margin, picks the edge from the item's side code (1 left, 2 top, 4 right, 8 bottom), and reads the padding value on that edge. It builds a one-sided inset through Insets2.of, then adds that into a running total with Insets2.plus after the item is laid out, so an item never offsets itself.

The need comes from the duplicate type. Insets2 carries the same four ints, left, top, right, bottom, with a zero constant, a four-argument factory and an add operation, which is exactly what androidx.core.graphics.Insets offers. Keeping both forces conversions wherever the wider code deals with AndroidX insets. The fix is to change the type in the field declarations, locals and factory calls. Insets2.ZERO becomes Insets.NONE, Insets2.of becomes Insets.of with the same argument order, and Insets2.plus becomes Insets.add. Field access like parentPadding.left and parentMargin.top already matches the public final int fields on the AndroidX class, so those reads stay as they are.

I could instead wrap Insets2 as an adapter or convert at the boundary, but that keeps the duplicate alive and adds allocation and mapping. A straight swap is smaller and easier to check. The one detail to confirm is that Insets2.plus sums each side the same way Insets.add does, and does not clamp or take a max. Insets.add adds per side, and the comments describe accumulation. Insets.of with all zeros returns NONE rather than a new object, which does no harm because nothing compares by identity. Likewise, reusing one immutable instance for both padding and margin at construction stays correct.

Other files have to follow. OverlayHost.transitionState and pendingTransition need the AndroidX type so the assignments in the constructor compile. LayoutItem.parentPadding and parentMargin, which take the controller's padding and margin, need it too. Any other code that builds or reads Insets2 for this group, or passes the accumulated offset on, needs a look. Once nothing references Insets2 it can probably be deleted. The module must also depend on androidx.core, which it very likely does already, but I should check.

On edge cases: a side code outside 1, 2, 4 and 8 means no branch assigns sideInsets. Whatever the code does there today should carry over unchanged, because the swap does not touch the control flow. A zero or negative padding on the item's edge still gives visibility GONE and alpha and scale of 0. Negative values go through Insets.of and add without change, the same as before, as long as Insets2 did not clamp.

A test should cover a group of several items on different edges with non-zero padding and margin from the host. It should check each item's visibility, alpha, scale and layout params, and that the accumulated offset for each item equals the sum of the one-sided insets of the items after it in the list. It should also cover a zero-padding edge hiding its item, and a freshly built controller whose padding and margin are NONE.